The notice list's schedule-reload code says it tracks a "schedule id", but the value it remembers, passes back to the presenter's grouped load and stores as the data of the empty-result marker item is actually a point in time. The presenter's parameter for the same value is called `end`, even though it is the start of the fetched range. These names make the grouped-reload path hard to follow and invite someone to pass a real id. The names and comments should match what the value is, a start time, and the behaviour should stay exactly the same.

Right now `NoticeListFragment` keeps a `pendingScheduleId` field that defaults to -1. `showSchedulesFrom(list, scheduleId)` stores the incoming value in that field. When the list is empty, it also adds a type-4 `ScheduleListVo` whose data is that value. `showSchedules` resets the field to -1. On an `EventUpdateSchedule` targeted at 2, the fragment either calls `loadScheduleGroups(pendingScheduleId)` or falls back to `loadSchedules(false)`. In the presenter, `loadScheduleGroups(long end)` passes that value as the first argument of `dataSource.getScheduleList(end, endTime)`, with `endTime` set to today plus 183 days. It also compares month markers against it with `>=`, and those markers are themselves type-4 items whose data is a millisecond time. So the value is the lower bound of a time range, not an id and not an end. Both the fragment and the presenter name it wrongly.

The fix is a rename. I don't want to change types or the -1 sentinel, because the value is already a `long` in milliseconds and every comparison still holds. I'll call it `pendingStartTime` and `startTime` in the fragment. In the presenter I'll call it `fromTime` rather than `startTime`, because `loadScheduleGroups` already has a local `final long startTime` for the first of the current month. Reusing that name would shadow it or clash with it. The comments need the same treatment. That covers the note in `showSchedulesFrom` on what is remembered, the note on the empty-result item, the reload comment in `onEventMainThread`, the note in `showGroupedSchedules` that the pending value is kept, the javadoc, and the month-marker example, which should say "fromTime of 15 March".

The sentinel logic stays as it is. A full load clears the value, a `showSchedulesFrom` sets it, and a grouped result keeps it. The loop `while (cal.getTimeInMillis() >= fromTime)` keeps its exact bound, so a marker that falls exactly on the from time is still included. The `ScheduleListView` interface probably declares `showSchedulesFrom` with a parameter name too, and that still needs a look so the names line up. I also need to check whoever calls `showSchedulesFrom` and `loadScheduleGroups`. They probably already pass a time, but the call sites should be confirmed.

Since nothing functional changes, the test should pin down the round trip. After `showSchedulesFrom` with time T, a target-2 update event calls `loadScheduleGroups(T)`. After `showSchedules`, the same event calls `loadSchedules(false)`. An empty `showSchedulesFrom` adds one type-4 item carrying T. `showGroupedSchedules` leaves T pending for the next event.